When the KMS looks up names for several keys at once, the returned key-name array comes back wrong. Entries land in the wrong slots, leaving gaps or failing outright. Each key's name should sit at that key's position, so callers can match names to the keys they asked about.

The loop that builds `KeysName` writes each result at index `i`. That covers all three cases: the "CLEAR" name when `alvoniaKeyIndex` is "0", the name built from `keyAlogAndPurpose` plus "0" and the four-digit padded index, and the "unknow" fallback. The loop counter probably walks an input that holds two entries per key, advancing by 2. If so, the names land at 0, 2, 4 and so on, and the odd slots stay empty. If the caller sized the output array to the number of keys, the later writes can also run past its end. Dividing the counter by two maps each pair back to one key slot. That keeps the input walk as it is and only changes where the output goes, which is less disruptive than reworking the loop's step.

I still need to check that the counter really starts at 0 and steps by 2. Otherwise `i / 2` would collapse two keys into one slot. I also need to check that callers allocate `KeysName` with one slot per key. A test should pass several keys, including an index of "0", a nonzero index and an unrecognised entry. It should then assert that the names fill positions 0, 1, 2 in order with no gaps.